The view binder for the accessory in-storage info search screen looks up its views by hard-coded integer IDs such as 2131297091 and 2131297980, not by the app's resource IDs. Those numbers only hold while the generated resource table stays exactly as it is. Any layout or resource change can shift them, and then binding fails at runtime or binds the wrong view. The binder should refer to list_view, ll_searchOrder, mySimpleSearchView and tl by their resource names, so it stays correct as resources change. The sibling binders need the same treatment.

Today bind() passes raw integers to finder.findRequiredView and finder.castView for each of the four fields: 2131297091 for list_view, 2131297280 for ll_searchOrder, 2131297407 for mySimpleSearchView and 2131297980 for tl. Each field uses its number twice, and the field label sits next to it. Nothing ties these numbers to the layout. If the aapt-assigned values move, findRequiredView throws because the ID is missing, or it finds a different view and the cast throws ClassCastException. The comments already warn that the IDs must stay in step with the activity's @BindView annotations, and literals make that hard to keep.

The fix is to import com.elneto.esh.R and replace each literal with the matching R.id constant: R.id.list_view, R.id.ll_searchOrder, R.id.mySimpleSearchView and R.id.tl. Each field name already matches an R.id name, so the mapping is direct. I considered gathering the numbers into local named constants, but that would just rename the fragility. Only R.id follows the real resource table. The casts to XListView, LinearLayout, SimpleSearchView and TitleLayout, and the "field '<name>'" labels, stay as they are.

The same numbers appear in the other binders: NetAllocationInfoSearch, AccessoryOutStorageInfoSearch, InventoryNetSearch (where list_search and the iv_scanner click ID are also converted) and AccessoryOutStorage. They all get the same conversion so the screens stay consistent. Whether the activities' @BindView annotations use R.id too still needs a look. As a test, I would inflate each activity's layout and call bind. It should finish without throwing, and each field should be non-null and of the expected view class.